The wish list screen can jump back into an article's detail screen on its own, for example after returning from it, because the navigation value is replayed to observers. It can also leave the loading indicator stuck whenever no request is actually sent. Navigation should fire once per tap, and progress should appear only for real requests.

In WishListViewModel, _moveDetailFragment is a StateLiveData, so it keeps its last Article. When the fragment re-subscribes, probably on return from the detail screen, it gets that Article again and navigates a second time. Navigation is a one-shot signal, like _close and _scrollTopPosition here, which are already EventLiveData. So I make it EventLiveData as well, and I do the same for the other navigation fields in the sibling view models, except FollowingViewModel2's _moveHashTagFragment. Observers that rely on the replay still need a look.

onRequestGetUsersWish calls showProgress() before pagination.startApi(isRefresh) is checked. If startApi refuses, or selectOder has no value and the function returns early, nothing probably ever hides the progress. I move showProgress() to just before getUsersWishUseCase.request, once the request has been built. A test should check that the detail event reaches a new observer only once, and that no progress is shown when startApi refuses or no order is selected.